If a user checks a song in the song list, unchecks it, and then checks another song, pressing play on the next screen shows the "no song selected" message and nothing plays, even though a song is still selected. Whatever songs are still checked when the selection is submitted should be the ones played, regardless of what was checked or unchecked before.

Right now the loop over the `checked` map writes each selected song's id, artistId and title into `selectedUrls`, `artistIds` and `titles` at index `i`, the entry's position in the map. An entry that was unchecked again stays in the map, so its slot stays null. Both the check in this class and the one in the play-option screen look only at `selectedUrls[0]`. When the first map entry is an unchecked row, slot 0 is null and the user gets `Nosongselected`, even if a later row is still checked. The existing comments even describe this as known behaviour.

One option is to make every null check scan the whole array. The simpler fix is to keep a separate counter, `chosen`, and pack the checked songs into slots from 0 up. Then `selectedUrls[0] == null` really does mean nothing was chosen, and the `[0]` checks in both places stay as they are. Trailing null slots can still occur, so the thread loop's skip of null entries still matters, and its comment needs updating. The comments in the play-option screen also need rewording. A test should check one row, uncheck it, check the second row, submit, and assert that the started play intent streams the second song's id.